The Reviews page on the host's Performance tab lists past renters who can be asked for a review. Its "Dismiss" and "Send review request" buttons do nothing. A host should be able to dismiss a prompt or ask a renter for a review from that page. The action should be recorded on the server and in analytics, and the answered prompt should then leave the list.

When the view model builds each AvailableForReviewRequestRow, it passes empty lambdas for both dismissAction and requestReviewAction. Tapping either button therefore has no effect. Helper classes already exist for this work: SendReviewRequestLambda, a Function0 that launches in the view model's scope, and ReviewPromptLoader, whose suspend load() logs and calls the repository. They are not wired in. They also reach into the view model for reviewRepository, logger, availablePromptsState and dismissedPromptIds, which are private today.

Rather than rewriting their bodies inline in the row builder, I will reuse these helpers. I will widen those four members to internal so the helpers can reach them. The dismiss action can take a SendReviewRequestLambda for the prompt directly. The request action has to launch load() in viewModelScope because load() suspends. The helper files also need work. They call logger methods that look stale, so I will switch them to trackEventWithOptions with the AnalyticsEvent2 types, and I will correct the mislabelled renterId argument. Their repository calls need checking against what ReviewRepository offers, and SendReviewRequestLambda must become internal. A test should open the Reviews page with two renters and dismiss one. It should check that the server marks that prompt "dismissed" and that only one Dismiss button remains. It should then send a request for the other, check for "requested", and confirm both renters leave the page.